The MultiCurve constructor takes terse, cryptic parameter names: T, Q, R, mMin, mMax, T0, x0, Pc and Pd. Anyone writing or reviewing a curve definition for the cook-time ETA engine has to guess what each one means. The curve definitions should read clearly, with names that say what each argument is. None of the numeric values or the resulting estimates should change.

Each curve definition builds a private `curve` by passing named arguments to MultiCurve. The names are T and Q (both from `createMatrix`), R, mMin, mMax, T0, x0 (a split table that ends in `Float.POSITIVE_INFINITY`), and the coefficient tables Pc and Pd, which hold three values per x0 entry. The names say nothing about their role. I am renaming them to p, q, r, alphaLower, alphaUpper, timeInterval, splitTemps, zeroPoly and firstPoly. These match what the values appear to do: two filter matrices, a noise scalar, bounds on a scaling factor, a time step, temperature split points, and zeroth- and first-order polynomial tables. The constructor itself probably gets renamed in the same way. Because every call site uses named arguments, each curve file has to follow, and I will update them all together so nothing is left on the old names.

Only names change. The argument order and every value stay exactly the same, including the all-zero Pc tables such as `FloatArray(60)`. The KDoc comments above several curves still refer to Pc, Pd and x0, so they probably need updating too. A test should check that every curve's ETA output is identical before and after the rename, and that the coefficient tables still hold three values per split entry.